The search result list and the brand watch list should load the next page on their own when the user scrolls to the bottom. After any page response, successful or failed, the footer must return to its idle text and further pages must stay loadable. Otherwise paging stalls after the first load.

The search result callback clears the activity's `loading` flag and calls `listView.stopLoading()` in both `handleError` and the success path. The list view now comes from the `XListView` in the xlistview package. It triggers `onLoadMore` from `onScroll` only while its own `loadingMore` flag is false. On firing, it sets the flag and changes the footer text to "正在加载…". The only calls that clear that flag are `stopLoadMore()`, `resetLoadState()`, and `setPullLoadEnable(false)`. It has no `stopLoading`, so the callback has to call `stopLoadMore()` instead.

The call must stay in both places. On error, whether the first page failed with an empty list or a later page only shows a toast, the list still has to leave the loading state. If it didn't, the next scroll would never fire. The success path sets `pendingReload` and clears `loading` before branching on the errcode, and the stop call belongs alongside those so that every errcode gets it. `AllWatchSearchCallBack` needs the same rename. `AllWatchForBrandView` should call `resetLoadState()` when it starts a new query. A test should check that after a failed or successful page, the footer reads "查看更多" again and reaching the end of the list fires `onLoadMore` once more.